The coroutine collector classes, such as LoadedStateCollector, declare their continuations with an opaque type, Le.a_2, and the suspended marker with Me.a_2. Their Function2 is also left raw. That makes the code hard to read, and it does not line up with the standard Kotlin coroutine types that the rest of the codebase is moving to. The signatures should use the standard continuation and coroutine-singleton types so the collectors are clear and stay consistent with their sibling classes.

LoadedStateCollector extends Ne.i_2 and implements a raw Function2. It takes an Le.a_2 completion in its constructor and in e, which makes a fresh collector, stores the event and returns it. invoke casts p1 to Le.a_2 and p0 to SuccessResult, then runs g with Unit. g reads Me.a_2.COROUTINE_SUSPENDED into a local, calls TaskUtils.throwIfFailure, and then works on the SuccessResult. The opaque names hide what these things are. The same pattern in StateCollector, ResultLaunchCollector, StartMainActivityJob and MaintenanceCheckCoroutine is being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

I'll switch the constructor, the e signature, the cast in invoke and the local in g to the fully qualified Kotlin types. I'll also parameterise Function2 as Function2<Object, Object, Object>, the same as the siblings. Fully qualified names avoid adding imports that might clash with other single-letter packages. Behaviour should not change: e still copies viewModel and event, invoke still casts to SuccessResult, and g still throws on failure before it casts. I still need to check that Ne.i_2's constructor and its abstract e accept a Continuation. If they don't, the override breaks. The base class probably changes along with this. A test should pin down that a SuccessResult passed through invoke still reaches g and starts the cart and wish-list observation, and that a failure outcome still throws.